The main options menu in Exercise_OptionMainVideo opens several feature screens by class-name strings. For the video list, the video collection, the trend list and the trend creation screens, nothing checks at build time that the named class exists. If one of those activities is moved or renamed, the menu still builds. The failure shows up only when a user taps the button. These four destinations should refer to the real activity classes, so a broken target fails the build. The menu buttons should keep opening the same screens they open today.

Right now the destination dispatch in Exercise_OptionMainVideo is a chain of equalsIgnoreCase checks. Each branch builds an Intent with setClassName(context, "…"), using a fully qualified name as a string. For "video", "videoall", "vtrend" and "vcolle" the strings point at Exercise_ListDownVideo and Exercise_CollectionVideo in mm_allvideo, and at Exercise_TrendListVideo and Exercise_TrendCreation in mm_vitrend. Because they are strings, the compiler cannot tell if those classes exist. A refactor or shrinking step that drops or renames them would only break at runtime, when the button is tapped.

I'll import those four classes and switch those branches to new Intent(context, X.class). This resolves the same component, so the started activity's class name stays exactly what it was. The other branches keep using strings for now. Among them are socialall, status, down, albb and alcre, which point into mm_visoci, mm_statusdp and mm_nnevid. I'm limiting the change to the destinations whose classes I'm sure are in this module and compile cleanly against it. The rest probably deserve the same treatment later, but each needs a look to confirm the class is reachable from here. I don't want to guess. The branch selection, the equalsIgnoreCase matching and whatever happens to intent afterwards all stay untouched.

A Robolectric test should pin this down. It can seed the shared preferences so the trend button is visible, with package_lovin_banner "0" and gfs_4 "5". Then it clicks btn_vtrend and asserts that the next started activity's component is Exercise_TrendListVideo.class.getName(). While I'm there, I'll also cover the config-driven button visibility, and the social path that still uses a string target. With display_ad_type, an interstitial id and gfs_4 "1", that path should still open Exercise_SocialAllList once the main looper idles 2100 ms. I'll also check that going back below the back limit (gfs_3 "3") finishes the activity. That way the change doesn't quietly shift the ad gating around navigation.